Tests that start the stub API server are supposed to see a freshly installed app: signed out, with no watch history. Today a signed-in user or saved video records left behind by an earlier test leak into later ones. Every test should start clean.

Today `startStubServer` starts the `ApiStubServer`, points `HostConfig.hosts` at the loopback address, and does nothing else. The session held by `SessionPref` and the watch records in `VideoRecordPref` live in stores that outlive a single test's application. A test that signs in or records progress therefore leaves that state behind, and later tests depend on run order. The test helper says it mirrors the start command, so it is the natural place to reset these stores. Doing it there covers every test that uses the stub server, which is better than adding teardown to each test class. I clear the session with `SessionPref.setUserInfo(null)`. For the records I remove each key returned by `VideoRecordPref.prefs.getAllKeys()`, and the null-safe call handles a null result from `getAllKeys()`.

With history no longer carried between tests, the show-playback test in `MovieActivityTest` changes too. Its media duration goes from 1_000 ms to 30_000 ms, and the looper now idles for 31 seconds instead of 2 before it waits for the second episode. It should still show that episodes advance in turn and that the show is remembered.